The popup password input window has three problems. When it opens again it can still show characters left over from an earlier entry. If the popup cannot be shown, the host activity is still dimmed, so the screen stays darkened with nothing on it. Keypress sound resources are not freed when the component is destroyed. The window should open empty, dim the activity only when it actually appears, and release its sound resources on teardown.

Right now the show path sets the activity window's alpha to 0.4 before it checks that the content root has a live window token. If rootview is null, or its token is missing or dead, the popup is never shown, but the activity stays dimmed anyway. I'll move the dimming inside that guarded block so it happens right after showAtLocation succeeds. The same block is a good place to call clear() just before showing, so every popup starts with no stale input. clear() currently resets the keyboard guard with kbGuard.setPwdEidtextClear(), but pwdEditText keeps the text it had. I'll add a setText("") so the visible field really empties. I could clear on dismiss instead, but clearing right before showing also covers paths where the popup was never dismissed cleanly.

onDestroy disposes kbGuard but never releases soundPool. I'll release it behind a null check, because it may never have been created. The alpha presumably gets restored to normal somewhere on dismiss, which still needs a look. Tests should check three things: after a failed show the activity alpha is unchanged, a reopened popup has an empty pwdEditText, and onDestroy runs without error when soundPool is null.